The binding for the opt-stock menu layout (R.layout.layout_opt_stock_menu) types its clear_image field as StockTickTraditionalView, a stock-detail tick widget. In a search/sort menu that element is a plain clear icon. Code that uses the binding gets a field of the wrong type, cannot use ordinary image APIs on it without a cast, and drags the stock-detail view package into a menu component for no reason. The field should be typed as the image view it really is, so callers work with it directly.

Right now LayoutOptStockMenuBinding declares clearImage as StockTickTraditionalView. It has that type in three places: the field, the private constructor parameter, and the local in the bind method that comes from ViewBindings.findChildViewById(rootView, R.id.clear_image). That is the only reason the class imports com.fentalor.stock.module.quote.view.stockdetail.StockTickTraditionalView. The other fields (afterSearchLayout as LinearLayout, fundRecyclerView as RecyclerView, searchEditText, slimAdapter, tvLastPrice, tvSortType) look correct, so I leave them alone.

The fix is to use android.widget.ImageView for clearImage everywhere in this class and drop the StockTickTraditionalView import. findChildViewById is generic, so the local's declared type decides the cast. If I changed only the field or only the constructor, it would not compile, and a leftover mismatch would throw a ClassCastException at bind time. I'm not changing the id name, because callers refer to R.id.clear_image and binding.clearImage. Several sibling bindings (LayoutWarrantTypesSelectedBinding, FragmentWarrantOverviewBinding, LayoutDeepAgreeBinding) get a retyping of clearImage away from StockTickTraditionalView. In LayoutDeepAgreeBinding it becomes TrendView, not ImageView, so each binding has to match its own layout rather than follow one blanket rule.

The Java type must agree with the element in layout_opt_stock_menu.xml, so I still need to check that the layout declares an ImageView (or a subclass) under clear_image. Otherwise inflation and binding will disagree. I also need to find callers that relied on StockTickTraditionalView-specific methods on clearImage, because those calls will stop compiling. A useful test inflates the layout, calls bind, and asserts that clearImage is a non-null ImageView, which catches any future drift between the XML and the binding.